Prayer alarms are scheduled from times that are turned into "hh:mm a" strings by a helper with an unclear name in an unrelated package, not by the app's own prayer-time code. Times also follow the device's zone rather than the zone of the chosen location. When that conversion drifts from what the alarm code parses, one bad string makes every later alarm in the run get skipped. Fajr, Dhuhr, Asr, Maghrib and Isha alarms should use the same time formatting as the rest of the prayer feature. Both the alarms and the shown times should follow the zone of the location picked.

In `MultiTaskRunnable` the alarm block handles the enabled entries at indices 0, 2, 3, 4 and 5 of `alarmNotificationList`. For each one it turns today's prayer time from `s` into a string with `com.facebook.appevents.o_2.g(time, zone_TIME)` and parses it with `format`. If `parse!!.before(parse_alarm)` holds, it schedules today's alarm with `false`. Otherwise it formats tomorrow's time from `s2`, stores it on the entry, and schedules with `true`. The comments warn that the string has to match hh:mm a. If it doesn't, `format.parse` throws a ParseException and every later alarm in that run is skipped. So the formatter is the part that matters most here, and it is the part I trust least.

The trouble is where that formatter lives. `o_2.g` sits in a package whose name has nothing to do with prayer times, and its name says nothing about what it does. Other call sites are already moving to `PrayerTimesUtils` in `app.prayer`. `updatePrayerTimesAsync` now gets its zone from `PrayerTimesUtils.getCurrentTimezoneOffset(country)` instead of another `o_2` call. `AddressLookupHandler` stops using `TimeZone.getDefault().id` and takes the zone of the place that was found. This file also imports `PrayerTimes` from a bare `prayer` package, while the rest of the code uses `app.prayer.PrayerTimes`. I'll switch that import so the `s` and `s2` objects have the same type everywhere.

My plan is to add a formatting function on `PrayerTimesUtils` that takes the same two arguments, the time string and the zone. That makes each of the ten calls a drop-in swap, and the today/tomorrow logic, request codes 101 and 103 to 106, and the boolean flags stay exactly as they are. I could instead build a SimpleDateFormat right here in the runnable, but then its pattern and locale would have to match `format` by hand. They would also have to match whatever other screens use for the same prayer times. Two copies of that pattern is how the ParseException risk comes back, so one shared helper is better.

There are edge cases to keep in mind. The helper has to produce text that `format` can parse. That means 12-hour time with an AM/PM marker in a locale `format` accepts, and minutes padded to two digits. `zone_TIME` is now more likely to hold a zone id such as "Asia/Karachi", since the lookup path stores what `getCurrentTimezoneOffset` returns. So the helper must read an id correctly and not assume a numeric offset. I still need to check where `zone_TIME` is filled in this runnable to confirm that. The comparison stays strict, so a prayer time equal to now goes to the tomorrow branch, and I'm not changing that.

Outside this file, the work is the two zone changes already mentioned. I also need to check that nothing else still calls the `o_2` helpers before anyone thinks about removing them. Once the handler no longer calls `TimeZone.getDefault()`, it doesn't need the `java.util.TimeZone` import.

For tests, the prayer screen test should assert that finding Karachi, Pakistan leaves `activity.getTimeZone()` as "Asia/Karachi" and not the device's zone. For the alarms, I want a check that the formatted string for each prayer parses with the same hh:mm a pattern. I also want a time later than now to schedule with `false` and its own code, and an earlier or equal time to schedule tomorrow's value with `true`. A test where one prayer formats badly would show whether the other alarms still get scheduled.